The comment list screen still carries a special case that ignores WiFi manager results arriving under its own message codes. That coupling no longer belongs there. The screen should handle its message codes plainly and stop depending on WiFi model types.

Right now `handleMessage` in `CommentActivity` calls `super.handleMessage` and then returns early whenever `msg.obj` is a `StoreWifiResult`, `StoreAddWifiResult` or `Wifi`. This exists because the WiFi manager's results came in under the same codes, such as 285212673, which replaces the whole comment list. The guard is a workaround for a code collision. It also makes this screen import three `com.lorsatec.store.model` types that have nothing to do with comments. I want to drop the guard and those imports, so the switch on `msg.what` handles everything that reaches it.

The risk is clear. If a WiFi result still arrives under 285212673, the switch would treat it as a comment page and could wipe or corrupt the list. So before removing the guard I need to confirm that the WiFi manager no longer broadcasts on these codes. That probably lives in the WiFi side and still needs a look. The `CommentActivityTest` case that broadcasts a `StoreWifiResult` on 285212673 and expects 10 items asserts the old workaround, so it goes, along with its import. The existing tests that drive real comment replies through the bus, including the comment count check, should keep pinning the normal path.